The click listeners that delete or recover an item copy fields such as the position, dialog or activity into local variables just before using them, for example imagePosition, videoPosition, position2 and i. These copies add nothing. They make the handlers longer and harder to scan, and with names like i and str it is unclear what each one holds. The handlers should read their fields directly, and delete, recover and open should behave exactly as they do now.

In DeleteFileClickListener2's onClick, both the image case and the default video case copy this.position into a local. The image case uses imagePosition and the video case uses videoPosition. Each local is used twice: once to read items.get(...).type for the File to delete, and once in items.remove(...) after delete() succeeds. The field is never reassigned between those two uses, so the local adds no safety and only adds a name to follow. I will read this.position directly in both places. The order stays the same: the path is read first, then the row is removed from the adapter's items and from the full list (RecoverImagesActivity.images or RecoverVideoActivity.videoFiles), then notifyDataSetChanged runs. The existing comment about reading before remove() still holds.

I am deliberately leaving the owners and messages arrays held in locals. The arrays are filled in place and used further down, so keeping them short keeps that code readable. The same cleanup belongs in RecoverFileClickListener (i, dialog and videoPosition), in DeleteFileClickListener (position, position2, position3 and dialog) and in OpenVideoAction's activity local. Behaviour has to stay identical. A test should check that a successful delete removes the row at the captured position from both lists and shows "Successfully Deleted". It should also check that a failed delete leaves the lists unchanged.